Screens that turn on the list empty view pass the second argument as a bare 8 or as View.GONE. Readers take that for a view visibility setting, though it probably selects the kind of empty state. Each screen should state plainly which empty state it wants.

In this refused-list fragment, initialization calls setEnableEmptyView(true, View.GONE) and then sets up the layout manager and adapter. View.GONE is the Android visibility constant with value 8. Sibling screens pass the literal 8. IncomeRecordActivity even carries a comment saying the 8 it passes to setLoadMore matches the one given to setEnableEmptyView. So the argument is probably a mode code that RefreshFragment interprets, and borrowing View.GONE only hides that.

I want one named constant, EmptyConfig.NO_CONTENT, used at every call site. That gives the value a single meaning and keeps setLoadMore and setEnableEmptyView in step. Fixing only this file would leave the same confusion elsewhere, so the passed, unchecked, shop-list, income and other screens change alongside it. NO_CONTENT must equal the value the base classes currently act on, or the empty state shown would change. This file still imports View, and I need to check whether it is used elsewhere here before leaving that import in. A test should confirm that an empty first page still shows the same empty view as before.